Many fragments, including the time-sharing chart fragment, register click, item-click and check listeners with bare numeric codes such as 7974913. The numbers are opaque and easy to mistype. A reader should be able to tell which event each registration is for, and each code should be defined in one place.

In FenShiChartFragment.setListeners, both the simple chart view and the order-book list are registered through mActivity.registerListener with the literal 7974913, and mController handles both. Other fragments use the same literal, along with 7974914 and 7974916. The framework's ListenerControllerAdapter in the compatible package has named event constants. The other fragments map 7974913 to ON_CLICK, 7974914 to ON_CHECK and 7974916 to ON_ITEM_CLICK, so these literals are probably copies of those values. I will use the framework's names rather than define local constants. Local constants could drift away from what the adapter actually dispatches on.

Here I replace both 7974913 uses with ListenerControllerAdapter.ON_CLICK and add the import. Behaviour stays the same only if ON_CLICK really equals 7974913, and I should confirm that in the framework. The same swap is needed in the K-chart, five-day, list, NDO and stock-chart fragments. A check could assert that the constants keep their old values, so the dispatch inside the controller is unchanged.